The feed loader no longer matches the section screen. The screen that shows a section's tabs now offers a smaller, item-based interface, and the loader still uses the old section-specific calls. Ad loading is being moved to the same interface at the same time. The loader also hands each news entry the feed's category, but the article view needs the story body.

The goal is for the loader to work against the current screen. Tabs should fill on first load, "Load More" pages should land in the right slot, and failures should clear the "Loading...." placeholders. Each entry should carry its body text so articles can show their content.

Today the loader talks to its section through a set of section-specific calls. It reads the section letter with getSectionCode, tracks a per-tab state number with getSectionState and setSectionState, and puts content into slots with setSectionItems. It checks and moves the selection with getSelectedSection and setSelectedSection, and it inspects placeholders through getSectionItem(...).getText(). It fills the list with FeedList.add and builds each NewsEntry with feedentry.getCategory() as its last argument. The screen it drives now exposes a generic item interface instead. That interface is getPrimaryText, getItemCount, getItem, setItem, removeItem, getPointer and setFocusIndex, and the list side uses append. The ad fetcher is being moved from getCode to getPrimaryText in the same way, so the loader has to follow.

The key question is how the old state number maps onto the new interface. From how it is used, the state appears to be the number of filled slots on a tab. Stepping it from 3 to 2, or from 2 to 1, drops the trailing slot, and setting it to 0 clears the first slot. So I read the state through getItemCount, and I replace each setSectionState(idx, n) with removeItem(idx, n). Removing the item at index n of a tab that has n+1 items leaves n, which matches the old step-down. The alternative would be to keep a separate state counter inside the loader, but that would drift from what the canvas actually holds. Asking the canvas how many items it has keeps one source of truth.

The rest maps directly. On a first load (midlet is null) the list goes into slot 0, and the focus resets to 0 when getPointer equals this tab. On a "Load More" page, a count of 3 puts the list in slot 1 and a count of 2 puts it in slot 0, each then dropping the trailing slot. The "No More news" path steps the count down the same way. The section-letter checks keep their meaning through getPrimaryText. F never gets a "Load More" link on a first load, and N at index 7 never gets one on either path. The per-letter styles in addItem and addMoreLink are unchanged; add becomes append and getSectionCode becomes getPrimaryText.

For the error path, I check whether slot 0 and slot 1 still show "Loading...." and remove them if so. Each check stays in its own try, because getItem on a slot that does not exist probably throws, and that case should simply be skipped. I am assuming getLabel is where the canvas item exposes that placeholder caption, and that needs a check against how the loading item is built. As before, only the open failure rolls back the page count.

The news entry should receive the body. The feed entry now carries a body, and I see no category getter on it any more, so passing getBody() is both what the article view wants and what will compile. Whatever reads that field of NewsEntry should probably be checked to confirm it treats it as body text.

A test should pin down the slot bookkeeping. After a first load, the tab should hold one item, which is the list, followed by "Load More" except for F and for N at index 7. When a page loads with three items, the list should end up in slot 1 and two items should remain. With two items, the list should go to slot 0 and one item should remain. An empty page should decrement the page count and shrink the tab the same way. A failed open should remove any "Loading...." slot, and each built entry should carry the feed item's body.